The StringUtils and PictureUtils helpers are called under several different names across screens. StringUtils shortening appears as `ellipsize`, and image picking appears as `openImageSelector`, `selectPictures` and `openPicker`. This makes the helpers hard to find and easy to misuse. In DynamicIssueActivity, callers should use one consistent name for topic-title shortening and one for multi-image selection, in line with the rest of the app.

DynamicIssueActivity shortens the topic title to 15 characters before putting it into tv_topic. It does this in three places: from the intent's "title" extra, from a cycleList pick, and from an activity result. Each of these calls StringUtils.ellipsize. The image-add path calls PictureUtils.openImageSelector with the current adapter data, so those images come back preselected, and with a cap of 9. Other screens call similar helpers under other names, such as selectPictures or openPicker. The shared utilities are being consolidated onto single names, truncate for shortening and selectImages for multi-select. So this file has to switch every call site, or it will not compile against the new names.

I keep the arguments exactly as they are: topicTitle with 15, and selectedItems with 9. Because of this, the length limit, the preselection and the total count of 9 do not change. I rename rather than add wrapper aliases, because aliases would keep the old confusion alive. Other edge cases, such as a null topicTitle or an empty selection, depend on the helper's own handling, which probably does not change with the name, but I still need to look at that. A test should check that tv_topic still shows the title cut at 15 characters, and that the picker still opens with existing images preselected and limited to 9.